Footprint files written in a newer format (version above 1) carry an extra byte before the last record's time, so the loader reads the wrong value for the last timestamp. Loading should handle both formats, and a failed load should not leave the file open.

Right now the loader opens a DataInputStream on the footprint file inside the try block, reads the version, the GUID name and the entries, and then, in a nested try, reads the last record's time followed by two more ints. Newer footprint files put one extra byte ahead of that time field. The reader doesn't skip it, so lasttime comes out of misaligned bytes. I'll gate the skip on newentry.version > 1, since the version is already read at the top, and keep reading version 1 files as before. A plain readByte is enough because the byte's value isn't used.

The other problem is that on IOException the outer catch prints the trace and returns null without closing the stream. The stream is declared inside the try, so the catch can't reach it. I'll hoist the input declaration above the try with a null initial value and close it in the catch when it isn't null, swallowing any exception from close. The success path's closing probably needs a separate look.

Tests should load a version 1 file and a version 2 file and check that lasttime is right for both. A truncated file should return null.